The WeChat entry activity's onReq switch matches the show-message request from WeChat against a bare literal 4, explained only by a comment. Readers have to trust that the number is right. The case should be self-describing and tied to the WeChat SDK's own definition, so it stays correct and readable.

In WXEntryActivity.onReq the switch on req.getType() has a case 4 labelled by a comment as the show-message request from WeChat. That branch casts req to ShowMessageFromWX.Req and reads its WXMediaMessage to handle articles opened from a standalone WeChat share. The literal works, but it silently duplicates a value the opensdk already publishes. If I misremember the mapping, or someone edits the number, the cast could run on the wrong request type.

I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and switch on COMMAND_SHOWMESSAGE_FROM_WX. Then the explanatory comment is redundant and can go. A local named constant was an option, but it would still copy the number instead of referring to the SDK. The SDK value is a compile-time constant, so it stays legal as a case label. Behaviour should be unchanged. A test can check that a ShowMessageFromWX.Req still reaches this branch and that other request types don't.